The SDK's global entry points are moving off the `Global` holder and becoming package-level functions. The low-memory handler still calls through `Global`, so it breaks with that move. It must keep asking the SDK to free caches on `TRIM_MEMORY_COMPLETE` and do nothing at lower trim levels.

Today `onTrimMemory` acts only when `level` equals `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. It takes `DGis.context()`, gets a `SystemMemoryManager` through `Global.getSystemMemoryManager(context)` and calls `reduceMemoryUsage()`. The file imports `DGis` and `Global` from the SDK package, not `SystemMemoryManager`, although it names that type. `DGis` already calls `createContext` directly instead of `Global.$createContext`, so the functions that lived on `Global` are probably package-level now. This handler has to follow.

I import `SystemMemoryManager` and the package-level `getSystemMemoryManager` from `ru.alneria.sdk` and drop the `Global` import. I considered keeping a thin `Global` shim instead, but that keeps two paths alive, and `DGis` has already moved off it. I also drop the explicit `Context` annotation on the local, since the return type of `DGis.context()` is enough. The trim-level check and the memory-reduction call stay exactly as they are.

Other code that still goes through `Global` needs a look. A test should confirm that `reduceMemoryUsage` runs only at `TRIM_MEMORY_COMPLETE` and never at lower levels.